The exit prompt is skipped as soon as a user merely opens a picture for colouring, even if they never paint anything. It should be suppressed only once the user has actually filled a region on the colouring page. Otherwise people who browse pictures without colouring never see the prompt.

Right now both open paths in DrawStatistics set the volatile drawn flag: the entity-based open and logOpen(id, bgTitle, bgDescription). Both return early or log, and both set drawn = true before writing the "[draw] open" line to AppLog. So drawn really means "a picture was opened", and the exit prompt logic keys off that. The fix is to stop setting drawn in either open method. The logging stays as it is, since it is the crash-report trail and still belongs to opens. I also reword the class and field comments so drawn means a filled region.

The flag must then be set somewhere else, at the point where a region fill succeeds on the colouring page. That code lives in another file and still needs finding and wiring. I set it on the first real fill, not on a tap that fills nothing, probably. A test should pin two things. Opening through either path leaves drawn false and still logs. A fill sets drawn to true.